The flash toggle reaches the torch through our own camera holder wrapper, which is read from CameraScreenKt.camera at run time. We want the shared camera reference to be the CameraX Camera itself, with the torch driven through its standard camera control. That way the toggle no longer depends on the wrapper.

Right now FlashToggleCoroutine reads CameraScreenKt.camera as a CameraHolder. It walks holder.controller.control to get a CameraControl, and calls enableTorch(this.enabled) on it when both are non-null. Since the shared field is becoming an androidx.camera.core.Camera, this coroutine has to read it as a Camera and get the control from getCameraControl(). The camera.CameraHolder import then changes to the CameraX Camera import. Going through Camera's own accessor is simpler than keeping a wrapper around just to reach the control.

I keep both null checks. The camera can still be null before binding or after unbinding, and keeping the control check costs nothing even though CameraX probably always returns a control. The other part of the work is elsewhere: the declaration of CameraScreenKt.camera, and wherever it gets assigned after binding, probably need the new type. Any other users of CameraHolder need a look too. A test should check two things. When the camera is null, toggling does nothing. When a camera is present, enableTorch receives the requested enabled value.